The DeathClockScreen class is hard to read because many fields and locals have names that say nothing about what they hold. Examples include arr, intChrPos, intSink, intMnVl, intCntnue, intIntnSeprtr, _keyB8, vl and tempVar. Comments explain some of them, but a reader still has to trace each use to work out that one is a key repeat timer and another is the cursor's pixel offset. I want these renamed to say what they hold, with behaviour left exactly as it is. The test that inspects the repeat timer by field name must keep working after the rename.

The screen keeps most of its state in package-visible int fields, and several of them carry names that mislead or say nothing. intChrPos sounds like a character position. It is actually a countdown-style timer: a digit press sets it to 0, it counts up on each update while it is between 0 and 10, and once it passes 10 the cursor moves on. Setting it to 21 when the user moves between fields or steps the cursor stops it. intSink holds the digit key that was just pressed. intMnVl is the minutes counter, and it sits a few lines below intMnVal, which is months, so the two are easy to mix up. intCntnue is the cursor's x offset in pixels, set in updateCursorOffset. intIntnSeprtr is the line spacing used in drawWrappedText. arr is the days-per-month table, and monthDayCount overwrites its February entry.

The main cost is that readers misread the code. The multi-tap arithmetic currently builds its result in a local called _keyB8, which hides the fact that the value is a character code. The hash-derived date logic uses vl, and the range checks in the entry constraint code use max_entered and tempVar for what is simply the entered value. The comments already describe each of these roles. That means the names can carry the meaning instead, and the comments can stay as supporting detail.

I'm choosing a pure rename rather than restructuring. That means no grouping fields into objects, no replacing the 21 sentinel with a constant, and no extracting the multi-tap computation. Each of those would be defensible, but this class has a lot of fiddly behaviour. Some of it is odd, such as the February side effect in monthDayCount and returning early on keys 0 and 1. Changing names alone keeps the risk close to zero and leaves every comparison and constant untouched. The new names are daysInMonth, intKeyRepeatTimer, intPressedDigit, intMinVal, intCursorOffset and intLineSpacing for fields, and charCode, hash and entered for locals. Using entered in both branches of the constraint check is fine because each declaration sits in its own block.

The main things to get right are completeness and collisions. Every read and write of intMnVl has to become intMinVal. That covers the countdown decrement, the reset to 59, the twoDigits formatting in the update and paint paths, the zeroing when blnDth is set, and the assignment from 60 minus the current minute. A missed spot would still compile only if the old name still existed, so removing the field declarations turns any leftover use into a compile error. I have to check that none of the new names already exist in the class or its BaseCanvas parent. A field shadowing another one would silently change behaviour. The doc comment on monthDayCount mentions arr by name, so it needs updating to match.

The fields are package-visible, so other code in the package may reference them. The test harness in JobsTest polls page.intChrPos while it types a name, so it has to move to intKeyRepeatTimer. I still need to search the rest of the project for any other references to the renamed fields, especially intMnVl and arr.

For verification, the existing name-entry test already pins the important behaviour. It types multi-tap letters, waits for the repeat timer to pass 10 between presses, checks that the name reads "BZAAAAA", then moves left and overwrites a character to get "BZAAATA". If that still passes after the renamed field, the timer, the character-code arithmetic and the cursor handling are unchanged. A quick check of the countdown display would cover the minutes rename.